When I delete a version from version file management, and the copy I delete is the one the app reads from, only the files go. The version still shows in the version lists. Deleting that copy should remove the version the way Settings does, so it leaves the lists too.

In version file management, the delete handler gets the group's file and always calls deleteVersion(versionFile, versionName). That call removes the files. It does not update anything else. If that file is the copy the app actually loads, the version's name stays in the version lists and points at files that are gone. Settings already has a path that removes a version properly, BART.BARTActivity.removeVersion. So I check whether the group's file equals the file getVersionFolder(versionName + "Version.txt") returns. If it does, I call removeVersion. If it doesn't, meaning it's some other copy such as one on another storage place, I keep the plain deleteVersion, because the version is still available from its real location.

The comparison uses File.equals, which compares paths, so both paths must be built the same way. That probably holds, but it still needs a check. The code after the delete depends on the child list not changing while the dialog is open, and I'm not changing that. A test should delete the active copy and assert the version is gone from the lists, then delete a non-active copy and assert the version is still listed.